When a device preview screen is closed, the listener it registers with SharePreferenceManager for call-set events stays registered. Each preview opened and closed leaves another listener behind. That listener holds a reference to a destroyed activity, so it keeps the screen in memory and can react to later key changes for a screen that is gone. Closing the preview should leave no listener from it behind.

In DevicePreviewActivity the setup code passes an anonymous SharePreferenceManager.OnCallSetListener to registerOnCallSetListener and keeps no reference to it. The teardown path already removes the other registrations: it removes the OrderHandler goods listener, resets OrderHandler, and unregisters from AddxDeviceInfoCallbackManager. It does not undo this registration, and without a reference it cannot. The anonymous inner class captures the activity, so the manager's listener list keeps every destroyed preview reachable.

The simplest fix follows the pattern the class already uses for changeChooseGoodsListener. I keep the listener in a field, operateControlListener, assign it where it is registered, and pass it to unRegisterOnCallSetListener next to the other unregister calls in teardown, before closeSun4GDeviceLight. One case still needs a look: if teardown runs before registration happened, the field is null. I should check that unRegisterOnCallSetListener tolerates a null argument. The test should open a preview, let it play, then drive it through pause, stop and destroy. It should then check that SharePreferenceManager's mListeners holds no inner listener of DevicePreviewActivity whose outer instance is that preview.